In the bonus list, a row that shows a bonus URL can display the wrong link, or be hidden or visible wrongly, after scrolling. When a view is reused for a different row, it keeps the first row's URL and visibility. Each row should always reflect its own URL.

In BonusAdapter, when a selected row is bound, the BonusUrlHolder is created only if the view has no tag yet. The URL is stored and visibility is set to GONE for an empty url or VISIBLE otherwise, and both happen only inside that creation branch. The existing comment says this outright. When the list recycles a view for another BonusRowItem, the holder already exists, so the url and visibility stay from whichever row first built it. The user then sees or taps a stale link, or a row stays hidden that should show.

I keep the lazy creation of the holder, since that part is fine. I move the url assignment and the visibility toggle out so they run on every bind. This assumes urlHolder.url is a field that can be written. I also update the comment to match. Still to check: whether the holder's TextView text is set from url anywhere else, because if it is set only in the constructor, the displayed text may also need refreshing. A test should bind one view to a row with a url, then to a row with an empty url and back, and check the stored url and the GONE/VISIBLE state each time.